The news list adapter no longer builds against its base class. The base adapter now calls its notification toggle "auto notify" and its single-item removal "remove", but this subclass still uses the old names. The adapter needs to compile and keep behaving as before when items are checked or removed.

NewsListAdapter extends ViewHolderAdapter. It still reads a field named notifyOnChange when deciding whether to call notifyDataSetChanged after a check-all change. It calls setNotifyOnChange(false) before a batch removal driven by a comma-separated id string. It calls removeItem when a message is removed by id. The base class probably now exposes these as autoNotify, setAutoNotify and remove. That is a rename, not a change in meaning, so the fix is to follow the new names rather than add shims back in the base class.

I still need to check that remove(newsMessage) resolves to the item overload and not to some index-based variant. I should also confirm that autoNotify keeps the same default and the same visibility to subclasses. Other subclasses or callers of the old names will need the same update. A test should pin down three things. A batch removal by comma-separated ids does not notify per item while auto-notify is off. A removal by a valid id deletes exactly that message. Unchecking with auto-notify on still triggers notifyDataSetChanged.